The service tests check the playing notification's title, text and content intent, but not its small icon. If the service ever posts the notification with the wrong icon instead of the one the app's theme provides, nothing catches it. Please add coverage so the notification test fails when the small icon differs from the theme's notification icon. While in this test class, also tidy the duplicated service-startup boilerplate: the fallback test builds and starts the service by hand instead of sharing the setup the happy-path helper uses. Fully qualified names inline in a test should become normal imports.

Right now `play(url)` sets `MyAudioService.URL`, builds the service with the `AUDIO_STREAM_ACTION` intent, runs create and startCommand, then waits for the `SUCCESS` broadcast and returns the service. The fallback test `aFailingStreamFallsBackToMediaPlayer` can't use `play` because it waits for an `error` broadcast instead. So it repeats the URL assignment and the controller building inline. The notification test asserts the title matches `app_name`, the text is "Playing...", and the content intent targets `MainActivity`. It never looks at the small icon.

For the icon, I compare `notification.getSmallIcon().getResId()` with `ThemeManager.getNotificationIcon()`. I use that accessor rather than hardcoding a drawable. The test should follow whatever the theme says, not a particular resource id, so a theme change doesn't break it for no reason. A real mismatch, such as the service passing a fixed icon, still fails. I should check that `getNotificationIcon()` is static and returns an int resource id. I should also check that it gives the same value inside Robolectric without extra theme setup. If it depends on saved preferences, the test may need to pin the theme first.

For the duplication, I split `play` into a `start(url)` helper and the await. `start` does only the URL assignment and the controller build, and `play` calls `start` before waiting for `SUCCESS`. The fallback test then calls `start(station.url("/missing"))` and keeps its own waits for the error path. I keep `start` void and non-throwing because it doesn't wait for anything. I don't try to make `play` take the expected broadcast as a parameter. That would hide what each test is waiting for.

The completion test uses `android.os.Looper` and `java.time.Duration` fully qualified. I add imports for both and shorten the call, with no change in behavior. Nothing outside this test class needs to change.